In the default image viewer loader, the page-loading method copies `position` into a local `realPosition` that is never changed, which makes readers wonder whether some index translation happens. Remove that indirection so the code plainly uses the page position, with behaviour unchanged.

Right now the method assigns `position` to `realPosition` and then uses that alias in two places. It passes it to `createPhotoView` along with the popup view and snapshot. It also compares it against `snapshot.tag` to decide whether the snapshot's drawable can be reused while the file downloads. Nothing changes the value in between, so the name suggests a mapping, such as a looped or offset index, that does not exist. I'll drop the local and use `position` directly in both spots, and leave the comment about tag matching as it is.

The behaviour has to stay exactly the same. The `snapshot.tag as Int` cast and the `snapshot.drawable != null` guard stay untouched, and the reuse check still compares against the same integer. No other code needs to change. A test could confirm that the snapshot drawable is reused only when the tag equals the requested position, and not reused when it differs.